When the feed shows its login prompt, it should look like the other cards in the collection feed instead of using the separate standalone login layout. Feed title rows should also be filled in through the title view holder's own way of setting its text, so the feed adapter stays consistent with that holder.

In FeedAdapter's onCreateViewHolder, the Login view type currently inflates LoginBinding and hands it to LoginViewHolder. The login entry in the feed should match the collection feed cards, so I plan to inflate CollectionFeedItemBinding there instead. LoginViewHolder's constructor probably takes a LoginBinding today, so it needs to change to accept CollectionFeedItemBinding. Any code in it that reads fields from the old login layout has to be rewired to the views in the collection item layout. I also need to check that nothing else builds a LoginViewHolder from the old binding type.

In onBindViewHolder, the TitleViewHolder branch calls holder.bind(titleItem.title). The title holder probably now uses setTitle to set its text, so the adapter should call that, and I need to confirm that TitleViewHolder defines setTitle. The full-span call in that branch stays the same. A test should check that a Login item inflates the collection item layout, and that a TitleItem's text appears in the title holder.